The meal scanner's analytics in this tracking code build events named after what the user does, such as AddDishClickEvent, PhotoTakenEvent or SummaryConfirmEvent. The shared event catalog in food.diary.events defines the same events under its own names, so the scanner's calls do not resolve to the catalog. The scanner should report through the catalog events, with the same arguments, so its data shows up under the agreed event names. The tracking code should stay readable in terms of what each user action means.

This code already builds every scanner event through short names that say what happened: AddDishClickEvent, AiAnalysisStartedEvent, BraleRoEntryClickEvent, DishWeightEditedEvent, SummaryLeaveChoiceEvent and so on. Beyond the wildcard import of app.analytics.events, nothing in this file binds those names. The event catalog the rest of the app reports through is food.diary.events, and it names the same events by screen and control: AddMoreDishTapEvent, AiMealAnalysisStartTypeIdentifiedEvent, ScanMealWithAiTapEvent, EditAmountDoneTapEvent, EditMealWeightCloseConfirmTapEvent. The constructor arguments match. Only the names differ, so the call sites don't reach the catalog.

There are two ways to fix this. One is to rewrite every call site to use the catalog names. The other is to import each catalog class under the name this code already uses. I'm choosing the import aliases. The file already does this with CalorieTrackerAnalytics as AiSummaryAnalytics, and CalorieTrackerDecrementInteractionsUseCase as DecrementDishLogTryUseCase, so the pattern is established. It keeps the tracking logic in the vocabulary of user intent and leaves the call sites untouched. Renaming every call site would spread catalog names like MealSummaryFeedbackFormCloseConfirmTapEvent through code that reads as "discard the meal". That is harder to review and easy to get wrong. I'll add a one-line comment over the block saying these are catalog events used under names that describe their meaning, with the same arguments.

Name resolution needs checking. The wildcard import of app.analytics.events stays. In Kotlin, an explicit import, aliased or not, takes precedence over a star import. If that package also declares something called, say, PhotoTakenEvent, the alias still wins and nothing becomes ambiguous. I have to make sure each alias name is unique in the block. Two catalog classes mapped to one name would fail to compile. One catalog class under two names would be legal but probably a mistake.

Some pairings are not obvious from their names. AddToCartTapEvent stands in for MealSummaryDishEvent, and TurnFlashlightTapEvent for AiFeatureToggleEvent. MealSummaryFeedbackFormCloseTapEvent stands in for AddFromSummaryEvent, and MealSummaryFeedbackTapEvent for AiSummaryResetEvent. For each of these, the catalog class's constructor parameters should match what this code passes, in both order and type. The compiler catches count and type mismatches. It won't catch two same-typed parameters swapped, so those need a careful look against the catalog definitions. Other files that use these short names probably need the same import block. I should check them.

A test should cover each tracked scanner action. It should assert that the analytics sink receives the catalog event class with the expected argument values. The weight-edit, delete-choice and leave-confirmation paths matter most, because those pass user choices as arguments. Checks on the class alone would miss swapped arguments.